When a submesh is tapped in the Layers panel, its row opens on a fill colour while its name and its Hide/Show Submesh and Lock/Unlock mesh options stay in the ordinary label colour. In one or both themes this text is probably hard to read against the fill. The expanded row should look like the 3D panel's selected option rows and stay legible in both the dark and light interface.

Today SubmeshComposables fills an expanded row with ColorPickerScreen.FILL_COLOUR and a collapsed one with TRACK_COLOUR. Every label, the name and both options, uses ColorPickerScreen.labelColour whatever the state. That colour was chosen for the track, not for the fill, so the open row's text probably lacks contrast, and it likely gets worse when the theme changes. The 3D panel's selected option rows already solve this by pairing Theme.primary() with ColorConstants.SELECTED_TEXT. I'll use that same pair for the expanded fill and its text rather than tuning FILL_COLOUR, so both panels match and follow the theme. I'll work out the text colour once from `expanded` and pass it to all three labels. Collapsed rows keep labelColour on the track. I'll also update the file comment.

The test opens the model and taps Layers and then Head. It checks that "Head", "Hide Submesh" and "Lock mesh" each have a contrast above 0x60 within their bounds, using AreaRun.contrast on the drawn bitmap. It repeats the check after switching to the light interface and reopening Layers. It must reset ColorSchemes.lightInterface in a finally block so a failure doesn't carry the light theme into other tests.